The in-app notification binding does not compile, because several of its imports point at packages that don't exist. These are the image and text binding adapters and the NonNull/Nullable annotations. Fix them so the file builds against the real AndroidX libraries. Other bindings have the same problem.

The file imports ImageViewBindingAdapter and TextViewBindingAdapter from a bare `adapters` package, and NonNull and Nullable from a bare `annotation` package. Nothing provides those packages, so the class can't resolve these symbols. The real types are in androidx.databinding.adapters and androidx.annotation. The other project-local imports look deliberate, so I'll leave them alone: ViewBackgroundBindingAdapter under `adapters`, ContextCompat2 under `compat`, and the app.binding and app.model2 ones. Whether each of those actually resolves still needs a look. I'm not rewriting call sites, because the AndroidX adapter classes should offer the same static setters the generated code expects.

The same pattern appears across the other bindings and custom views, including a plural `annotations` variant, a styleable reference and a ScreenUtils package. Those get fixed alongside this file. The real check is that the module compiles. It would also be worth confirming that a success and a fail ToolResult still style the card correctly at runtime.